The message dialog helper in AppUtils refers to the support library's alert dialog builder through unclear short names (android.support.v7.app.d.a with methods a, b, c). This is unreadable and hard to maintain. It should use the normal, readable builder API, with the dialog's look and behaviour unchanged.

Right now AppUtils builds its message dialog with android.support.v7.app.d.a. It calls b to attach the inflated dialog_mensagem view, a to add an "OK" button whose handler does nothing, and c to display the dialog. These are the same operations as AlertDialog.Builder's setView, setPositiveButton and show. The other files are moving the same way: d.a becomes AlertDialog.Builder and e becomes AppCompatActivity. So I'm switching this helper to match, importing android.support.v7.app.AlertDialog and keeping the R.style.DialogeTheme constructor argument.

The mapping needs care because the letters are overloaded. In Splash, a(String) maps to setTitle and b(String) to setMessage, but here a takes a listener, so it is setPositiveButton, and b takes a View, so it is setView. The early-return branch that runs on the main thread stays as it is. A quick check should confirm that the dialog still shows the title and message, and that OK closes it.